On the salam picture screen, the images at positions 7 and 8 of the picture list (salambacha and salamghar) are chained together as one group, so paging from 7 goes to 8 and paging back from 8 goes to 7. They cover separate topics and should each stand alone, as 9 and 10 already do. Opening either one should show only that image, and the paging buttons should leave it in place. Paging inside the other groups must keep working.

Right now the class keeps a single `imageIds` array. Each click handler uses an if/else chain on `index` to move only within a group. The naming is inverted: `prevButton` raises the index and `nextButton` lowers it. The javadoc and inline comments describe the groups as 0-2, 3-4, 5-6 and 7-8, with 9 and 10 standing alone. The 7-8 pairing lives entirely in two branches. One is `index==7` in the raising handler, which steps to 8. The other is `index==8` in the lowering handler, which steps back to 7. Those branches are the whole cause. I am not reordering the array or adding a separate list, because the comment itself warns that inserting or reordering ids shifts every start index and every bound. The least disruptive fix is to delete just those two branches and leave the array untouched.

With those branches gone, neither handler matches 7 or 8, so the clicks fall through and do nothing. That is the same behaviour 9 and 10 already get. The `index==6` branch in the lowering handler has to keep stepping 6 to 5. How `index` first lands on 7 or 8 is probably set elsewhere, likely from whatever opens this screen, and it still needs a look to confirm nothing expects the pair. I also need to update the javadoc and both handler comments so they list 7 and 8 as standalone. A test should start at 7 and at 8, press both buttons, and check that the index and the image do not change. It should also check that 0→1→2, 3→4 and 5→6 still page both ways, and that nothing goes below a group's first index.